The home fragment no longer compiles against AppStartStatistics, because its start-up timing fields are not reachable directly on the class name. The fragment should read and write homeTime and adLoadTime through the shared statistics instance, so the app builds and launch timing still gets recorded.

In initViews, SoulTalkHomeNativeFragment writes AppStartStatistics.homeTime as if it were a static or companion member. It sets homeTime to the current time minus the stored value, then stamps adLoadTime with the current time. AppStartStatistics now exposes its state through an INSTANCE field, probably a Java-style singleton, so these references no longer resolve. The other users need the same change: the content fragment, the search fragments and SoulTalkInitActivity. I keep Kotlin property syntax here. The search fragment's explicit setHomeTime and getHomeTime calls suggest the class has Java-style accessors, which property syntax should still reach, but I need to confirm that.

I want the arithmetic and order to stay exactly as they are. homeTime must be read before it is overwritten, and adLoadTime must be stamped after homeTime is computed. SoulTalkHomeNativeContentFragment later turns adLoadTime into a duration and reports it as homeShow. A check should confirm the project compiles and that one cold start reports homeInit and homeShow as durations, not raw timestamps.